ResizeImageView can report a negative measured size. When its minimum width or height has never been set, those fields keep their sentinel value of -1, and onMeasure passes that value straight through as the view's dimension. The view should never measure below zero. An unset minimum should behave as a size of 0 so layouts stay valid.

In onMeasure, minWidth and minHeight default to -1 to mean "unset", and the field comment admits setMeasuredDimension can receive -1. In the first branch, w and h can come from those minimums, and that branch ends with setMeasuredDimension(w, h). In the else branch, a raw spec of 0 makes the code reuse minWidth and minHeight as the spec values. Only minWidth is later updated, and only when the decoded width is positive. The final call then passes minWidth and minHeight as they are, so -1 can reach the layout system either way.

I want to keep -1 as the internal "unset" marker rather than change the defaults to 0, because other code probably checks for it. So I clamp at the point of use with Math.max(..., 0): once before setMeasuredDimension in each branch, and once where the minimums become spec values. A -1 there would otherwise be read as a malformed spec. I also update the field comment. A test should measure a fresh view with no minimums, once with raw 0 specs and once with real specs, and assert that both measured dimensions are 0 and never negative.